The service-station list screen does not reliably receive the "StationSave" bus event. When the build-time bus registration is absent, as it probably is in the Robolectric-driven browse jobs (for example finding a service station from home and calling it), nothing reaches the screen's no-argument handler. It should receive the event wherever the app runs.

ServiceStationListAct probably has a BusUtils subscriber for the "StationSave" tag in a method named noParamFun that takes no parameter. BusUtils normally learns about subscribers from a registry that a build plugin generates. Where that registry is missing, as in the unit-test runtime, a post on "StationSave" finds no subscriber. I could move the activity to EventBus, which other screens already import, but that would change how posting sites work across the app. The lighter fix is the one used for the other subscriber classes: a static initializer that calls TextColorHelper.registerBus with the tag, this class, the method name "noParamFun", and an empty parameter type. The empty type marks a no-argument handler, unlike the DelImageVideo subscribers, which pass a class name.

The initializer runs when the class loads, so registration happens before any instance subscribes. The file also needs an import of TextColorHelper. I still need to check that registerBus tolerates being called more than once for the same tag and class.

The BuyersTest service-station flow should pin down the screen's behaviour. It opens the list from home, waits for exactly one row, taps that row's phone icon, and expects the dialog text "呼叫 " followed by the phone number.